The rider app stores most of the config data it receives from the server (holidays, skip-OTP reasons, risk surcharge options, dial-in mappings) in shared preferences. It does not store the booking regex list. Screens that need those patterns to check booking input later have nothing to read. Persist this list alongside the other config so it is available offline and after a restart.

In RiderUtils the config-saving block takes the data object and writes each list to the SharedPreferences editor as a Gson JSON string. That covers HOLIDAYS, SKIP_SMS_REASONS_LIST, RISK_SURCHARGE_OPTIONS_LIST, DIAL_IN_CN_MAPPING and the app update event. The response model probably carries the booking regex list through getBooking_regex_list(), but nothing ever writes it out, so it is lost. I will add one more putString next to the risk surcharge entry, serialising it the same way under a new key, Const.SHARED_PREF_BOOKING_REGEX_LIST. Keeping it in this pattern means readers can deserialise it with Gson exactly as they do the other lists. A separate store would give them another format to handle.

The getter and the constant still need checking, and Const needs the key. If the server omits the list, gson.toJson(null) writes "null", so readers must treat that as empty. A test should save a config carrying regexes and read the same list back from preferences. It should also check that a missing list does not crash the reader.